The two Baidu/GaoDe conversion helpers in OpenMapUtil are hard to read correctly. Each returns a two-element array whose local name says latitude comes first, yet index 0 actually holds the longitude (the x component) and index 1 the latitude. A local called `PI` is not pi at all but pi scaled by 3000/180. Anyone reading or calling these methods can easily swap coordinates or misuse the constant. The names should say what the values really are, and the numeric results and method signatures must stay exactly as they are.

Both `bdToGaoDe` and `gaoDeToBaidu` build `x` from the longitude and `y` from the latitude. They compute a radius `z` and an angle `theta` with small sine and cosine corrections, then write `z * cos(theta)` into index 0 and `z * sin(theta)` into index 1. Index 0 is therefore always the longitude-like x value and index 1 the latitude. Yet the result arrays are named `gd_lat_lon` and `bd_lat_lon`, which suggests the reverse. The local `PI` really holds 3.14159265358979324 * 3000.0 / 180.0 and serves as the frequency of the correction terms. Calling it `PI` invites someone to treat it as the real constant. The Javadoc already explains the scaling and which argument feeds index 0, so the names are the part that misleads.

I'm fixing this by renaming only: the arrays become `gd_lon_lat` and `bd_lon_lat`, and the constant becomes `xPi`, with the Javadoc updated to match. I considered two bigger fixes. One is reordering the output to lat/lon. The other is making the parameter order consistent, since `bdToGaoDe` takes (bd_lat, bd_lon) but `gaoDeToBaidu` takes (gd_lon, gd_lat). Either would quietly change what existing callers receive or pass, and a silent swap of coordinates is exactly the bug I want to avoid. So the signatures, the arithmetic and the index layout all stay the same.

Because nothing is computed differently, no caller should need to change. I still want to check the callers to confirm they already read index 0 as longitude, because any that assumed latitude first were buggy before this change. A test should lock in the current behaviour. It should check that index 0 is the longitude for a known Baidu point. It should also check that converting GaoDe to Baidu and back returns close to the starting coordinates, allowing for the small correction terms, which are not an exact inverse.